The pull-to-zoom header in this custom ScrollView misbehaves in three ways. If the system cancels the touch gesture mid-pull, the enlarged header never springs back. While zooming, the content below the header jumps down by the full header height. The release animation also shrinks the header at the wrong rate, so it does not reverse the pull cleanly. The header should always return smoothly and the content should stay attached to it.

The touch handler restores the layout and starts the release animation only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the header stays zoomed with isMoved still set. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share the same restore path. I should still check whether anything in that branch reads event coordinates that mean little on a cancel.

In setZoom, lp.height is the new total header height, but view2 gets shifted by all of lp.height instead of only the growth. The offset needs to be lp.height minus dropZoomViewHeight, so at s of 0 view2 stays at rect2. The animator feeds setZoom a value falling from distance to 0, but setZoom treats its argument as extra width, and extra height is s times dropZoomViewHeight over dropZoomViewWidth. Scaling the animated value by dropZoomViewWidth over dropZoomViewHeight turns the extra height into the matching width offset. I probably need to confirm that distance is measured as extra height where the animation is started. A test should check that view2 sits at rect2 when s is 0, and that a cancel mid-pull restores the header height.